The project-creation click handlers pass the raw integer 1 as the HTTP method when they build their create requests. It is unclear that this means POST. The call sites should say outright that they send a POST, so readers need not remember Volley's method numbering.

Today AddProjectClickListener builds a CreateProjectRequest with the literal 1 as the second argument, next to ApiEndpoints.saveProjectUrl and the JSON body holding "title". In Volley's numbering, 1 is POST. That makes the behaviour right but the intent hidden, and a typo of 0 or 2 would quietly turn it into GET or PUT. The clean fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer this to a local constant or an extra constructor overload because Volley already names its methods, and the import fills the blank line left in the import block. Since the constant's value equals the old literal, the request that goes out should be the same.

AddProjectConfirmListener has the same pattern with CreatePaintProjectRequest, so it gets the same treatment. Other call sites that pass bare method integers probably deserve a look too. No behaviour test is needed, though a check that the request's method is POST would pin it down.